Our JSON response entities, including ArticleSpecialRespEntity, mark field keys with an annotation whose name and origin are unclear (com.google.a.a.c). Parsed responses should fill data, success and total from the same JSON keys, using the standard Gson naming annotation, so the mapping is readable and dependable.

Today ArticleSpecialRespEntity marks its three fields with @c(a = "data"), @c(a = "success") and @c(a = "total"), imported from com.google.a.a.c. Other resp entities do the same with @c, and those in the topnews package use @b from com.a.a.a.b. It is unclear what these types are. So whether Gson honours them when it parses into these classes depends on something I can't read off the code. I'll switch to Gson's own @SerializedName, keeping each key string exactly as it is, so the JSON contract stays the same.

I could drop the annotations, since the keys currently match the field names. Keeping them explicit pins the keys even if a field is renamed later. The Parcelable code stays as it is. Every entity in both packages needs the same swap. The Gson dependency in the build probably also needs a look. A test should parse sample JSON with data, success and total into ArticleSpecialRespEntity and check that all three fields are filled.